The generated call registries for tool panels, including the adjustment tool panel, talk to CallHandler through one-letter aliases: b for checking an event, d for fetching a state model, and a for scheduling a timed call. Nobody reading these files can tell what b or d means without opening the interface. The registries should use the descriptive handler methods instead, so the event dispatch logic reads plainly. Once nothing calls the cryptic aliases, they should be dropped from the interface.

In the adjustment panel registry, onHistoryCreated, onRedo and onUndo each call refreshItemStates with handler.d(HistoryState.class). The init dispatcher checks handler.b for the three history events and for ColorAdjustmentSettings.STATE_REVERTED. On CallHandler, b is simply hasEvent, d is getStateModel, and a is sendTimedEvent. So I swap each alias for its named target and leave the behaviour alone. The OR-ed history checks still post one HistoryUpdateRunnable, and the revert check still posts one AdjustmentRevertRunnable afterward. There are other named aliases as well, such as isChanged, contains, getState and scheduleCall. I pick hasEvent, getStateModel and sendTimedEvent because those are the methods the aliases call, so there is no extra hop and no doubt about which one is canonical.

The aim is to delete b, d and a from CallHandler, so every caller has to move in the same change. That covers the menu, text option and video trim registries, the runnables that call handler.d, and any other registry that uses them. The a calls with a 30 ms delay become sendTimedEvent with the same arguments. After the deletion, compiling the project should show whether any callers were missed. Tests should confirm that dispatch order and counts are unchanged. With UNDO and STATE_REVERTED both flagged, the history task should be posted before the revert task. With several history flags set, only one history task should be posted.